A group that fails only one of the batch duplicate checks is still saved. If its code repeats another group in the same cloud but its name is unique (or the reverse), the error is reported but the entity goes through anyway. A group refused by either the code check or the name check must be dropped from the batch.

Today currentDataRepeatedValidate runs filterRepeatedData twice on cloudTypeMap, once for "number" and once for "name", with one shared errorMsg map. It adds the name pass's survivors to the LinkedHashSet that already holds the number pass's survivors. The result is the union, so an entity that one pass refused still comes back whenever the other pass keeps it. The error text gets recorded, but the entity is passed to the caller as valid. The doc comment describes this union explicitly, so the bug is in the intent, not a slip. The fix is to take the intersection: replace addAll with retainAll on the name-pass list. That keeps the first-seen order from the number pass and needs no second set. I also need to rewrite the doc comment and the inline comment to say the result holds only entities kept by both passes.

The test should pin down the one-sided case. I add a sixth entity named 颜色. It probably carries the same default number as entity 2 but has a unique name. It must now be refused with only the "相同编码" message. The existing expectations stay as they are: entity 2 with both messages joined, entity 3's code error, entity 4 ok in another cloud, and entity 5's name error.